The composer and its composition-local map go by several different type names across the Compose content classes. This file uses the unclear names ss2 and z65. Neighbouring classes use UiComposer and LocalValuesMap, or the same short names, for what is probably the same concept. Readers cannot tell that these classes share one composer API, so each file has to be learned on its own. I want every content class, starting with the tab label content, to refer to the composer and its local map by one consistent, descriptive type name, with no change in behaviour.

Every branch of the variant switch in TabLabelContent starts the same way. It casts composerArg to ss2 and unboxes changedArg. It then gates the work on composer.W(changed & 1, (changed & 0x11) != 16). Inside the gate, each layout node reads Long.hashCode(composer.T), keeps composer.m() in a local typed as z65, materializes the modifier through ew.N, and opens the node with i0. Case 2 repeats this for a nested row and stores its map as rowLocals. The Javadoc on the method also names ss2 when it explains the casts.

The problem is only one of naming, not logic. ss2 and z65 tell a reader nothing. Other content classes refer to the composer as UiComposer and to the map as LocalValuesMap, and some use ss2 and z65 just like this one. SvipBadgeContent and SvipProfileContent are examples of the latter. A reader cannot see that these are one API. I want a single readable name for each: Composer for the composer and CompositionLocalMap for the value that m() returns.

I am limiting the rename to the type references: the casts, the local declarations and the Javadoc mention. I could also rename the members this file calls, such as W, m, T, S and i0. That reaches into the composer type itself and into every caller, which is a much larger change. It also mixes a readability pass with risky edits. The variable names composer, locals and rowLocals already read well, so they stay. The Javadoc has to change with the types, or it will point at a name that no longer appears in the code.

Behaviour must not move at all. A null changedArg still throws NullPointerException on unboxing, and every branch still returns rj7.a whether W returns true or false. The one real risk is the cast. Composer has to be the very class that callers pass in, renamed at its declaration, and not a new wrapper or a separate interface. Otherwise the cast fails at runtime with ClassCastException. The same holds for CompositionLocalMap: it must be what m() is declared to return, or the assignment will not compile.

This has to be done in step with the other content classes. In SvipBadgeContent and SvipProfileContent the same ss2 and z65 uses move over. In LayoutContentFunction and FollowButtonContent, UiComposer and LocalValuesMap become Composer and CompositionLocalMap. FollowButtonContent also folds MutableState2 into MutableValue, which it already uses for onMoreClick. Those classes still call members by other names, such as compoundKeyHash, currentLocalMap and currentLocalsMap, where this file uses T and m(). I still need to check that those names resolve against the unified types before I call the rename complete. I also need to check every other reference to the old names across the project, not just the files I am touching.

The main check is that the project compiles with no remaining references to ss2 or z65 as types. A focused test should pin down that behaviour is unchanged. It should drive several variants with a composer and a changed value of 16, where W receives false as its second argument, and with 17, where it receives true. It should assert that each call returns rj7.a. It should also assert that a null changedArg still throws NullPointerException.